A time event's weekday list is not carried the same way everywhere. The eventData JSONObject holds a raw int array, so its own JSON text has no proper "weeks" array. If that value is held as a JSON array instead, the request body Gson builds would write the array's internal fields. Both the object's JSON text and the request body should carry "weeks" as a normal array such as [1,3,5].

The Gson serializer for JSONObject in createGson walks the object's keys and passes each value to context.serialize. That works for the raw int[] that createTimeEventCondition now puts under "weeks", because Gson knows arrays. But org.json's own toString probably cannot write a bare Java int array as a proper JSON array, so eventData's JSON text does not match what goes on the wire. I want "weeks" stored as JSONObject.wrap(recycleTimes), which gives a JSONArray. Once that happens, the per-key loop breaks. JSONArray has no adapter, so Gson would reflect over its private fields. JSONObject.NULL would have the same problem.

Adding a second adapter for JSONArray would fix only one case. Instead I let org.json write the whole object with src.toString() and turn that text into a JsonElement with JsonParser.parseString. That way the request body always matches the object's own JSON text, however deeply it nests. The Iterator and JsonObject imports go, and the Javadoc should say the object is written as its own JSON text. The test should reparse data.toString() and check that "weeks" reads back as [1,3,5]. It should no longer cast the value to int[].